The favourite channel EPG screen misbehaves in three ways. If the account username or password contains characters such as "&", "+" or "#", the EPG request is malformed and no guide data loads. When the request fails, the now/next labels and the progress bar keep stale or empty content instead of saying there is no information. After the user leaves the screen, event subscriptions and pending requests stay alive and can update views that no longer exist.

Today the fragment builds the EPG request URL by concatenating the channel id, the day count, the server address and the raw values of getXusername() and getXpassword(). Any reserved character in the credentials changes the meaning of the query string, so the backend gets the wrong user or pass. I'll pass both through URLEncoder.encode with "UTF-8". That call throws a checked UnsupportedEncodingException, so I need to check that the surrounding block already catches it, or add a catch. I'm leaving the server address as it is for now.

The onErrorResponse handler is empty, so a failed request leaves the now/next area in whatever state it was in. On failure I want both bottom labels set to R.string.NoInformation and both time labels set to "00:00-00:00". The progress bar should be visible and filled to 100, so the screen reads as a deliberate "no data" state rather than a half-loaded one.

For lifecycle, onStop only calls super. The EventBus subscription and the Volley queue outlive the view, so a late response or event can touch labels whose view is gone. I'll add onDestroyView to unregister from EventBus, stop mRequestQueue and null it, with a null check on the queue. I should confirm that registration happens in onCreateView or a matching callback, or a second register could throw. Any code that reuses mRequestQueue probably needs to recreate it when the view comes back.

Tests should cover a credential containing "&" or "+" being encoded in the URL, and the error path setting the labels and progress as described. They should also confirm that destroying the view unregisters the fragment and stops the queue.